The popup in the online recharge screen is meant to have a light grey (F2F2F2) background, but it comes up without it, effectively see-through. It should show an opaque light grey background so its contents read clearly against the dimmed screen behind.

In RechargeOnlineFragment the popup's background is built as a ColorDrawable from the literal 0xF2F2F2. ColorDrawable reads its int as ARGB, so that value has an alpha byte of 0x00. The drawable is fully transparent, and the intended grey never appears. Behind the popup, BackgroudUtil.setBackground dims the activity to 0.5f, so the popup content probably sits straight on the dimmed window with nothing under it.

The fix is to write the colour with an explicit opaque alpha, 0xFFF2F2F2. That keeps the same RGB and the same drawable and call flow. I could instead pull a colour from resources, but nothing here points to an existing resource for this grey, and the literal is the smallest correct change. The width, height, dimming and showAtLocation call stay as they are. To check it, the popup's background colour's alpha should be 255 and its RGB should be F2F2F2.